On the registration address screen, the embedded map does not follow the activity lifecycle for resume and pause. The Google API client also stays connected after the screen is destroyed. Repeated E422 validation errors pile up old field messages on top of new ones. The map should behave properly, the connection should be released, and only the latest error details should be shown.

Today the activity forwards only onDestroy to the MapView found by R.id.map_view. The MapView API expects the host to forward every lifecycle event, so a map that never gets onResume and onPause can keep rendering or holding location resources in the background. I'll override onResume and onPause. I'll call the map's onResume after super and its onPause before super, the mirror-image ordering that onDestroy already uses. In onDestroy I'll also disconnect googleApiClient. I'll guard it with a null check because the client is probably built only on some paths, and that still needs a look.

The E422 branch calls addAll on errorDetailsList with the response details and never empties the list first. A second failed submission therefore iterates over stale entries as well as fresh ones. Clearing the list before addAll fixes this. A test should submit twice with different E422 details and check that only the second set is displayed.